Every Robolectric test class resets process-wide singletons in its own way before each test. Some clear only the AndroidViewModelFactory instance, others also clear the maps provider, prefs, database helper or age manager. A test can inherit state that another class forgot to clear. Each test should start from one consistent reset.

In SkinPreviewTest.setUp, the only reset today is a reflective write of null to AndroidViewModelFactory.sInstance. ShellTest also clears UserAgeManagerImpl.instance. BrowseListsTest and SearchTest clear StokeMapsProvider, StokeLoadingSharedPrefs and StokeDatabaseHelper.shared. Each class decides for itself which statics to drop, so this one still leaves the others pointing at an earlier test's Application, database and preferences. Patching this class by adding more fields would only repeat the drift. I want one resetAppState() that every test calls. Where it lives and what it clears still needs a look, but it should probably cover at least the union of what the classes reset now.

Here the setup becomes a single resetAppState() call, and the ViewModelProvider import goes. I keep the java.lang.reflect.Field import only if the rest of the file still uses it. The OpenGL ES setup that follows stays as it is. A useful test would run two classes in sequence and check that the second sees a fresh Application and empty preferences.